The click-to-dial call status screen no longer fits the code around it, and the module does not build. Its helpers (the end and hide buttons and the seven-second "call failed" timeout) expect things the screen does not provide. The screen should use the bound service's click-to-dial call so that ending the call from this screen ends or cancels it. The timeout should still mark the call as failed when no status has arrived, and unexpected status codes should still be logged before the screen closes.

Right now the activity holds its service as a CallService, but the end-call listener reads activity.callService and calls stop() on the click-to-dial call service. That service is what the binder's getCallService now hands out. Other names the helpers use are also missing. CallStatusHideListener logs through CTDCallStatusActivity.LOG and CallFailedTimeoutTask through logger2, but the activity only has logger. CallFailedTimeoutTask also takes a CTDCallStatusActivity.StatusTimeoutTask and reads task.activity.statusReceived, while the activity schedules an anonymous plain TimerTask.

I'll change the field type to the click-to-dial service and point both helpers at logger. For the timeout, I'll add a public abstract inner class StatusTimeoutTask that extends TimerTask and exposes the enclosing activity as a final field. The anonymous task then extends it, and its run body and the seven-second schedule stay as they are. I could pass the activity into CallFailedTimeoutTask directly instead, but that helper's contract is already built around the task. An inner class captures the outer instance without any extra wiring. In the unknown-status branch I'll switch errorWithValue to errorAll. I still need to check which logging methods TaggedLogger really offers.

For edge cases, the service is null before it connects and after it disconnects. The end listener guards against that and still finishes the activity. If a status arrives before the timeout fires, the timeout task does nothing. The place where the activity fills callService on bind probably also needs to use getCallService, so that still needs a look. Tests should cover four things. Pressing end with no service only finishes the screen. Pressing end with a service calls stop. The timeout shows "failed" only when statusReceived is false. An unknown code sets the unknown-status text and finishes after a delay.